The MyViewModel factory, along with the other view-model definitions in this package, is typed against the opaque types `b_2` and `a_2`, whose meaning is unclear. Its signature should use Koin's `Scope` and `DefinitionParameters`, so these definitions are readable and match the DI framework they plug into.

Today MyViewModelFactory extends Lambda<MyViewModel>(2) and implements Function2<b_2, a_2, MyViewModel>, with types imported from `lf` and `if_`. Its invoke ignores both arguments and returns a fresh MyViewModel, as the doc comment says. The two parameters are named receiver and parameters, which fits Koin's definition shape. It is unclear what `b_2` and `a_2` actually are. Naming them as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters states that shape directly.

I change only the imports, the type arguments and the invoke parameter types. The body, the Lambda arity and the doc comment stay the same, because the behaviour does not change. The sibling factories and the `*ViewModelDef` objects in this package get the same swap. Otherwise the module would mix two type vocabularies, and anything that registers these definitions probably needs checking against the Koin types. A test should check that invoke, called with any Scope and DefinitionParameters, returns distinct, non-null MyViewModel instances on successive calls.